Services built on the SDK can describe relational, document, key-value and web-service data sources, but not a message broker. We need to configure a RabbitMQ broker as a data source, including from JSON configuration under the type "MESSAGE_BROKER", so the SDK can connect to it for events.

The abstract DataSource base class is polymorphic through Jackson. Its JsonSubTypes list maps the type names RELATIONAL_DB, DOCUMENT_DB, KEY_VALUE_DB and WEB_SERVICE to concrete classes. A configuration entry typed as a broker currently has no mapping, so Jackson cannot resolve it, and there is no way to carry host, port, credentials or vhost for RabbitMQ. I'm adding a MessageBrokerDataSource subclass and registering it under "MESSAGE_BROKER". A subtype fits better than stuffing broker settings into WebServiceDataSource, because the connection fields differ and consumers need a distinct type they can look up.

The registration here is only one line. Around it, the base configuration gets a default broker instance with the id "default_message_broker". DataSourceConfigurationManager gets a getter for it, and RabbitMQManager reads it and leaves unset fields at the client defaults. Because those fields are nullable, a partially specified broker entry must still deserialize. A test should round-trip JSON with type "MESSAGE_BROKER" into a MessageBrokerDataSource with its fields intact. It should also confirm that the existing type names still resolve.